The TV card composable is reached under more than one name: the recomposition path calls it CardItem, the row layouts call it CardTile. The Kotlin screens want CardTile as their own simpler entry point, so the compiled card function needs one consistent, non-clashing name that every caller uses.

CardItemComposable is the restart lambda for the card. It unboxes and ignores the incoming int. It then calls TvComponentsKt.CardItem again with the captured card, onClick, modifier, elevation and extraFlags, plus the composer it receives and O.d_2.a0(flags | 1). Elsewhere, CardRowItem2 reaches the same TV card through TvComponentsKt.CardTile. A Kotlin-facing CardTile that wraps the compiled card and takes a dp width would probably collide with, or be confused with, that name. Keeping the old names and adding an alias would leave two spellings for one function, so I am renaming the compiled card to tvCard.

Every call site has to move together: this lambda, the CardTile calls in CardRowItem2, and the comments that name the function. Otherwise the restart path would point at a method that no longer exists. The argument order and the flags | 1 handling stay exactly as they are, and only the target changes. A test should check that recomposition through this lambda reaches tvCard with flags 6 turned into 7, flags 7 kept as 7, and extraFlags passed through untouched.